Generic view and layout-direction helpers sit in a class named after bookmarks, and that class also holds bookmark title logic. The direction-host contract uses vague names such as getParentHost and getResolver. Shared view code should call an Android-level utility and use clearer direction-specific names, so the styling views stop depending on bookmark code and the contract is easier to follow.

Right now StylingImageView calls BookmarkUtils.isRtlLayout inside onCreateDrawableState. That call counts extra drawable-state slots before super, and the same check runs again when the states are merged. Its getParentHost delegates to BookmarkUtils.findAncestorContainer. StylingTextView does the same and also uses BookmarkUtils.getThemeStyle, which in practice returns the layout direction. MarginOverrides already uses AndroidUtils, so the codebase is split between two helper classes. I'm folding these calls into AndroidUtils and renaming them for what they do: isLayoutRtl, getLayoutDirection. I'm also giving the DirectionHost interface explicit names: getParentDirectionHost, getDirectionResolver and onDirectionChanged. A shim that forwards the old names would leave the confusion in place, so every caller moves at once.

The rename affects every DirectionHost implementer, the bookmark callers of getTagItem, normalizeName and the title helpers, and the style delegate. Its onViewAttached becomes invalidate, and the direction helper's onLayoutDirectionChanged becomes applyGravity. Behaviour must not change. The one isLayoutRtl call in onCreateDrawableState has to drive both passes identically. A test should check that the RTL drawable state and the mirrored margins come out the same in both LTR and RTL layouts.